Fields, listener callbacks and click handlers across the activities and dialogs carry stray "dr_" and "se_" prefixes, with snake_case mixed into Java camelCase. Examples are dr_checkBox, se_onClick, dr_edt_content, dr_agree and dr_context. The prefixes carry no meaning, the style is inconsistent, and the code is harder to read and search. The wanted outcome is that these members get plain camelCase names, such as checkBox, onClick, edtContent and agree. Login, agreement, feedback and the dialogs must behave exactly as they do now.

The login activity declares its checkbox as dr_checkBox and handles tv_next, tv_agreement and tv_privacy through se_onClick. The view binding class for it assigns target.dr_checkBox by id. It wires each of the three views to a DebouncingOnClickListener that calls target.se_onClick, and it nulls dr_checkBox in unbind. Because this binder refers to the activity's members by name, renaming the field to checkBox and the method to onClick in the activity breaks compilation unless the binder is updated at the same time. I rename the field and the method in the binder too.

The description strings passed to findRequiredViewAsType and findRequiredView, "field 'dr_checkBox'" and "method 'se_onClick'", only show up in error messages. I still update them so they match the real members. The comment about the double tap reaching the handler once gets the new name as well. I keep the binder in step with the renamed code by editing it directly, and nothing it does changes: same ids, same debouncing, same unbind order.

The same has to happen across the related classes. Se_ProposalActivity and its binder move to edtContent, edtContact and onClick. Se_AgreementActivity's binder moves to agreeTv and privacyTv. Se_DialogLoadBean drops the dr_ prefix from its fields. The Se_DialogSplash.OnClickListener callbacks become agree and cancel, so every anonymous implementation must follow, and I still need to check for other implementers of that interface. A test should confirm the app builds, that tapping tv_next with the box unchecked shows the dialog again, and that agreeing checks the box.